The TV account screens have tests for signing in and for registration, but nothing covers the forgot-password path. From the sign-in options screen a user can open the forgot-password form, enter an email and ask for a reset link. That flow should reject a malformed address with an inline error on the email field. For a valid address it should confirm with a toast saying the reset email was sent, then return to the email sign-in form. A regression test should pin down this behaviour so later changes to the auth screens do not silently break password recovery.

AccountScreensTest already drives the app through Robolectric. It switches the main container to a route such as "/login", waits with waitUntil until the expected fragment is on top, and then reads views and navigation state. The login options screen, LoginOptionsScreenFragment, hosts its own nested navigation graph in R.id.login_options_nav_host_fragment. So the forgot-password and email sign-in forms live one level down, in that host's child fragment manager, and are not in the tab screen itself. I'll write a small local helper that reaches through the options fragment's childFragmentManager into the nav host's first fragment. That lets me assert which inner screen is showing without touching the outer navigation.

The test opens "/login" and clicks forgot_password_button. It then waits for ForgotPasswordScreenFragment, types "tester@" and presses forgot_password_send_button. Validation probably runs on the main thread, so idling the main looper once should be enough before I check the TextInputLayout error. The test must pin the exact Spanish message, "tester@ no es un correo electrónico válido", because the copy is part of the expected UX. I want the error to stay inline on the field and not appear as a toast. Next the test enters a valid address and sends again. The send probably goes through the BackendServer stub, so it may be async, and waiting on the inner fragment becoming EmailLoginScreenFragment fits better than a single idle. When it arrives, ShadowToast should hold "Te enviamos un correo para restablecer tu contraseña." Asserting after the navigation keeps it from racing.

I need new imports for EmailLoginScreenFragment, ForgotPasswordScreenFragment and ShadowToast. Nothing else in the test class should have to change. If the existing stubs don't answer the reset request, that still needs a look in the backend stub setup.